Test classes borrow small helpers from each other. ShowPhotoTest reads a view's text through a static import of `shown` from ApplyOpenTest. Other tests pull `text` and `logIn` from PersonalCenterTest. That couples unrelated tests and duplicates near-identical helpers. Every test should get one common way to read a view's displayed text from the shared test base, with the same assertions passing as before.

Right now ShowPhotoTest statically imports `shown` from ApplyOpenTest. It uses it to wait until `company_name_et` holds the expected company name and to check `top_title` ("2/2", then "1/1" after deleting a photo). It already signs in with `signIn`, which it gets without importing. So the natural home for a plain "text of view by id" helper is that same base, as `text(activity, id)`. I am choosing that over keeping ApplyOpenTest as the owner, because FeedBackTest reaches into PersonalCenterTest for the same thing and EditDataTest imports `shown` too. One inherited helper removes both cross-test dependencies. `company_name_et` is an EditText, which is a TextView, so reading its text through the same helper is probably fine.

There is a catch. MyReservationTest already has a static `text(reservations, number, id)` that EditDataTest imports. An inherited member named `text` would probably shadow that static import and break the three-argument calls. So I'll rename the row variant to `rowText` and update its callers in MyReservationTest and EditDataTest. In this file I drop the `shown` import and keep the `dialogButton` import. The tests themselves should behave the same: titles before and after deletion, the adapter counts, and the activity finishing on back.